Several test classes each carry their own copy of the same check: hold the app's request on a local socket, leave the screen, drop the connection, and confirm that no worker thread crashes. The copies have drifted. Some wait for the pool to go idle, others wait for a dialog or a fixed sleep, and they restore the server address differently. The check should exist once, behave the same way for every screen, and be reused by each test.

The RepairTest test currently does everything itself. It installs a default uncaught-exception handler that collects crashes into a list, and saves System.getProperty("belnotro.server"). It opens a ServerSocket with a 10000 ms timeout and points the property at it. It builds RepairMainActivity, accepts one request, destroys the screen, closes both sockets, and waits until MMUtils' ThreadPoolExecutor has no active threads. CommonTest and GymTest hold similar copies. CommonTest waits on the latest dialog closing plus a sleep. GymTest's copy sleeps 500 ms and idles the main looper. DiningTest has a heavier Held class. Because each one waits for the worker differently, a crash can land after the assertion in some of them. A worker's uncaught exception reaches the handler only after the pool already counts that task as done.

I'll put one helper in AppTestBase, dropWhileLeaving(requests, start). It accepts the given number of requests before leaving the screen, waits for pool.getActiveCount() to reach 0, then sleeps briefly and idles the main looper so a late throw is still caught. It restores the server from server.address() rather than from a saved property. The count parameter covers screens that send more than one request. RepairTest then reduces to assertNull on the helper with 1 and a lambda that builds the activity. It no longer needs the socket, list and ArrayList imports, but it probably still needs ThreadPoolExecutor for other tests. The test should pin down that the helper returns null, meaning no worker thread threw after the screen closed.